The request-error callback is imported from several different packages across screens (callback, net, network), so error handling for API calls is inconsistent and hard to maintain. Every screen, starting with the dynamic-publishing screen, should use one shared, clearly named error consumer instead.

Today PublishDynamicActivity imports ForestRequestCallback from the callback package. It uses it twice: for the "/v3/plaza/dynamic" publish request and as the failure handler labelled "视频压缩失败". Other screens pull a class of the same name from net or network. Nearby they also mix in ad-hoc Consumer and Disposable types rather than the RxJava ones. The scattered copies are the problem. I am standardising on app.net.error.ApiErrorConsumer, which keeps the same constructor argument and the same handleForestError override.

I am not rewriting the error bodies or folding them into lambdas. Swapping only the base class keeps the behaviour the same, so publishing still re-enables btPublilshSure on error and a failed compression still falls back to uploading the original video. The other screens need the same swap, and their RxJava imports need fixing too. A test should pin down that both handlers still fire on ForestException.